The view holders in our RecyclerView adapters cast every findViewById result to its widget type. This is leftover boilerplate that clutters the constructors and triggers redundant-cast lint warnings. Drop the casts across the adapters without changing which views get bound.

In RecipeCardHolder the constructor looks up image, recipeName, calorieText, labelName and proButton through view.findViewById, wrapping each result in an explicit (ImageView), (TextView) or (Button) cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add noise. The same pattern repeats in the other adapters' holders, covering RecipeAdapter3, MixedItemAdapter, RecentFoodAdapter, FoodDiaryAdapter and FoodReplaceAdapter. I'll clean them all the same way so the codebase reads consistently.

The fix is simply to drop each cast and let the field's declared type drive the inference. The IDs stay the same, and so do the field assignments. One thing to confirm is that the project's compileSdk is new enough for generic findViewById, which is probably already true given the warnings. Behaviour is unchanged: a wrong-type layout will still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus the existing list screens rendering correctly is enough to pin this down.